In the WebLogic supervisor's application vendor/version check, the list that gathers non-EAR components which have a vendor but no detected version is named as if it held components with several versions. The comment above it already describes what it really holds. The name should match that meaning, so anyone reading or changing this validation does not misread which failure feeds the "no product versions found" error.

Right now, when the validation loops over the component supervisors, a non-EAR component that has a vendor but no version goes into `multipleVersionsList`. Components with both a vendor and a version go into `sourceServerVersionList`, and components with no supervisor go into `noVendorList`. Once the no-vendor case is handled, a non-empty `multipleVersionsList` is turned into a message by `errorMsgInvalidComponents` and thrown as a `SrcServerProductVersionException` under the `srcServer.no_product_versions_found` key. So the list never holds anything about multiple versions. The name is simply wrong, and the comment already calls it the no-version collection. Renaming it to `noVersionList` lines it up with its sibling `noVendorList` and with the bundle key it feeds.

This is a pure local rename. It changes the declaration, three uses and the leading comment, with no change to control flow, check order or message text. I rename rather than only adding another comment, because a comment that contradicts the identifier keeps misleading readers. The same readability pass is renaming misnamed locals in other files, such as the JBoss bundle key variable and the JSP web.xml lookup, and it fits here. No test should change behavior. The existing expectation still holds: a vendor-but-no-version component causes a `SrcServerProductVersionException` before any vendor consistency check.